The firmware download in the device firmware screen talks to the rxdownload library through names whose meaning is unclear: a class, methods and a status type each known only by one or two letters. The same goes for the auto-login code that cancels its pending retry. Readers cannot tell which call sets the thread count, which sets the retry limit, or what type the progress events have. The calls should use the library's descriptive public API, with download and login behaviour unchanged.

Right now startFirmwareDownload gets an instance from a_2.a(), then calls .a(5), .b(10) and a three-argument .a(...). That third call takes the firmware URL built from AccountApi.serviceType and result.getPath(), the file name result.getName() plus ".bin", and the "mesh_bin" directory under public Downloads. Each onNext is cast to a type called e and passed to handleProgress, which does nothing yet. Nothing in these names says what they do. I plan to use RxDownload.getInstance(), maxThread(5), maxRetryCount(10), download(url, name, path), and to make DownloadStatus the item type for both the cast and handleProgress. I will not wrap the library in a helper of our own. The intent is only readability, and the library's own names already say what each call means.

Behaviour has to stay the same. That means 5 threads, 10 retries, the same URL, file name and directory, subscribeOn io, observeOn mainThread, and the onCompleted and onError handlers that still call restoreOtaButton. AutoLoginPresenter uses the library's unsubscribe helper in loginWithAccount, onLoginSuccess and release. There, e.a(subscription) becomes Utils.unSubscribe(subscription), and it will probably need to accept a null subscription just as before; I still need to check that. Other files likely use the short names too and need a look. A test should confirm that progress items cast cleanly to DownloadStatus and that the retry and thread settings are what the builder receives.